The tests for the ANM review screen only open complaints with category code 2. They never check what happens when a vector-control item (category code 1) is approved without its photo. That rule matters: an item approval should not reach the server without the approved image, and the user should be told why. Add coverage showing that such an approval is blocked with the "Please upload Approved image" message and that nothing is sent.

Right now `open()` in `AnmPendingActivityTest` always builds the intent with `categoryCode` 2 and the "Contamination of Drinking Water Source" category. So every existing case exercises the non-item path: approve sends `ticket_id` and `category` "2" and the screen finishes, reject needs remarks, and the server error is shown. The item path, where the screen probably requires an approval photo before it calls the server, has no test. A regression there would send incomplete approvals unnoticed. I still need to confirm in `AnmPendingActivity` exactly how it branches on category code 1 and which message it raises.

I'll change `open` to take the category code and keep the no-argument `open()` delegating with 2, so the existing tests read the same. I'd rather do that than copy the bundle setup into a second helper. The category string stays the same because the check probably keys on the code, not the label. The new test opens with 1, clicks `btGovHospital` without attaching any image, and asserts through the existing `shown` helper that "Please upload Approved image" appears. It also asserts that `server.received` is empty, which proves the request was never sent rather than sent and then rejected. The stub server is started with an empty map and stopped in `finally`, like the other cases. No production code should need to change.